The page-change callback class c_2 extends a project-local PageChangeCallback in package pager, and it imports CoreController from app.ads.core. Both packages are being retired, and other classes are moving to the library and to the core package. The class should subclass ViewPager2's own OnPageChangeCallback and use core.CoreController. Its fan-out loops, which forward scroll-state, scroll and selection events to a list of listeners, should work over that same type, so every ViewPager2 page listener shares one callback type.

Today c_2 extends pager.PageChangeCallback. The field a selects the owner it serves. Case 1 holds a list in target and forwards each event to every entry: onPageScrollStateChanged, onPageScrolled and onPageSelected. Each of those loops casts target to List<PageChangeCallback> and catches ConcurrentModificationException. A comment there notes that adding or removing a callback from inside a callback surfaces as an IllegalStateException. The other cases drive the detail screens and the creation detail screen.

The need comes from the wrapper and the old ads-core package going away. Other files now import core.CoreController instead of app.ads.core.CoreController. They also use library types such as ActivityCompat and BottomSheetDialog in place of local helpers. So this class has to switch to androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback. I could keep a thin local subclass, but that leaves two callback types living side by side. The cast in the loops would then be wrong if the list holds library callbacks. Importing the nested OnPageChangeCallback directly keeps the class body and the loop variables short.

The overridden method signatures must line up with OnPageChangeCallback: an int state, then position with a float offset and int pixels, then an int position. The loop bodies, the ConcurrentModificationException handling and the switch on type all stay unchanged. I still need to check where the list is filled and that it holds OnPageChangeCallback instances; the unchecked cast would otherwise fail at iteration. Any remaining users of pager.PageChangeCallback or app.ads.core need a look too. A test should register c_2 with type 1 on a ViewPager2 and confirm each listener in the list receives all three events. It should also confirm that cases 2 and 3 still update their detail activities on page selection.